The camera API client in RequestApi points at one fixed base URL. There is no way to aim it at a staging or test server without editing code. The Retrofit setup also refers to its JSON converter and Rx call adapter under unclear names that are hard to maintain. Make the endpoint overridable, keeping the current URL as the default, and make the setup readable.

Right now RequestApi lazily builds a Retrofit instance on first use and creates CameraServiceApi from it. The base URL is a string literal, so every build talks to the same host. Tests or a staging setup cannot redirect it. The converter and call adapter come from classes named a_2 and l in packages c.b.a and c.a.a. Their meaning is unclear, but the way they are used (a converter factory and a call adapter factory) matches Gson and RxJava2. I'll import GsonConverterFactory and RxJava2CallAdapterFactory explicitly, and I still need to check the build has those artifacts.

For the URL I'll read the system property smarthouse.camera.api and fall back to the existing literal. That keeps default behaviour identical, needs no new config file, and fits the single lazy build. The catch is that the property is read only when request is first built, so a later change has no effect. The override value also needs a trailing slash for Retrofit to accept it. A test should confirm the default URL is used when the property is unset, and that a set property reaches the built client.